The provider factories in app.di, DriverFeedbackUseCase among them, are still written against the old in-house container (ProviderScope with KClassFactory type lookups). They need to resolve dependencies through Kodein so they can be registered as Kodein no-arg bindings. The project is moving its DI onto Kodein.

Today ProviderFactoryHf is a function from ProviderScope to Any. For each constructor argument of DriverFeedbackUseCase it calls p1.container().resolve with a KClassFactory.typeOf type token and a null tag. That ties the factory to the old container. Because this file and its sibling factories move together, the Kodein binding setup probably calls these factories with a NoArgSimpleBindingKodein receiver, which means the parameter type has to change.

I'll keep the shape the same: still a function type returning Any, with the same TypeTokenOu and TypeTokenPu token classes. Each token gets wrapped with Kodein's TT and resolved via p1.Instance with a null tag, and the receiver becomes NoArgSimpleBindingKodein<*>. Rewriting the factories as inline Kodein DSL lambdas would be a bigger change, so I'm not doing that. One thing still needs checking: the token classes must be subclasses of Kodein TypeReference so that TT accepts them. A test should build a Kodein graph, resolve DriverFeedbackUseCase, and confirm the repository and analytics come from their bindings.